Two things go wrong on the personal screens. When loading the next page of the block list fails once (for example the network drops), pulling up again does not bring in the missing rows, so part of the list can never be reached. The pay history list should be checked for the same case. Also, when a scrolled row is reused, the spending record icon or block-list avatar can later be replaced by the picture that was still loading for an earlier row. Each row should show its own page and its own picture, and tests should guard both.

Today the pay history test only calls autoLoadMore on the history_list_srl layout and checks that page 2 arrives. It never covers a failed request, so a list that loses its place after an error would still pass. The discovery test already has the sequence I want: mark a route as failing, pull up, wait for the request, clear the failure, let things settle, then pull up again. I am moving that into a shared loadMoreAfterAFailure helper next to items and rebound, and calling it from the pay history test, a new block-list test, and the likes and visitors tests. The helper should take the failure off only its own route rather than clearing every failure. It should wait until the request count for that route rises above its starting value, because a fixed count like the old "== 3" depends on how many calls came before.

For the block list I add 11 anchors, block every anchor, open black_list_btn from settings, wait for 15 rows, run the failed-then-successful load-more on "GET user/black/list", and expect 17 rows. If the paging code moves its page number forward before the response succeeds, which is probably the cause, the retry asks for a page past the missing one and the count never gets to 17. The pager fix goes in the list screens. I still need to confirm where each one keeps its page number.

The picture problem shows up in two adapters. In RecordAdapter, a biz_code 2 row with other_people's head starts a Glide load. A reused holder then bound to a biz_code 1 row only calls setImageResource, so the earlier load can still land on recordIv. BlackListAdapter does the same thing when the head is null or blank: it sets img_place_holder but leaves any running load alive. Calling Glide.with(context).clear on the view before setting the local image is the right fix. Adding a null check around setImageResource would not help, because the stale load finishes after binding, not during it. In RecordAdapter the clear goes before the when on bizCode, so it covers every code, including unknown ones.

For the tests to mean anything, Glide has to actually start a load in the reused holder. Glide waits for a view size before it starts, so rebound should measure and lay out the holder's itemView at a fixed size before binding. Otherwise a load might never start and the test would pass for the wrong reason. I am also moving the "wait and see whether the drawable changes" logic from the main test into a settled helper. That test and the new one both then assert that the drawable right after binding is the same object as the one after up to 3000 ms of idling.

The tests should show that after one failure and one retry, the next page is requested and the row count goes up. The binding test should show that a row bound after a picture row, on a different biz_code or with a blank head, keeps its own image. Separately, WeightActivity's toolbar uses the height string where it should use weight. I am fixing that small title bug at the same time.